The static inflate and bind factories in our data-binding base classes each read a shared mapper into a local variable that is never used, and each class imports a holder from a package named unnamed. This is dead code that ties every binding to an odd holder. Callers should get exactly the same binding behaviour without that dependency.

Right now every static factory on NearbyOpenTripViewFragmentBinding, meaning both inflate overloads and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. The real work happens in the delegated calls: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comments in sibling classes say the read makes sure the shared mapper is initialised first. I'm not sure that holds, because the delegated overloads with a null component probably resolve the mapper on their own. That needs a look before I rely on it. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper, so the holder is used inconsistently anyway.

I'm removing the local reads and the import from this class and from the other binding bases together, not changing what the holder exposes, because nothing uses the value. Afterwards I'll search for any leftover references to the holder, and delete the class only if none remain. A test should inflate and bind each layout on a cold start, without anything touching the mapper first, and check that the returned binding's views are not null.